In the editor's opacity panel, apply and cancel do each other's job. Dragging the seek bar previews the new transparency, but pressing apply puts back the value the panel opened with, while cancel keeps the new one. Back press also restores the opening value. Apply should keep the chosen opacity, and cancel and back should restore the original. The editor should remember the kept value, so reopening the panel shows it as a percentage. The editor tool tests should cover this, and should also check that applying a crop keeps the middle of the picture.

OpacityPanelFragment builds applyClickListener as PanelClickHandler(this, 0) and cancelClickListener as PanelClickHandler(this, 1). Its own doc comment says lastAlpha, which comes from the "last_alpha" argument, is posted on apply and on back press. The comment in onViewCreated says back press (BackPressDispatcher kind 2) posts lastAlpha "just like apply does". So apply is wired to the revert path. It throws away what the user chose, and cancel ends up being the button that keeps it. Swapping the two kinds fixes that: apply becomes kind 1 and cancel kind 0. The doc comments then need to say that cancel and back post lastAlpha.

The live preview also needs a look. In ParticleSeekBarListener, kind 1 sets panel.alpha, writes the percentage into progressText, and posts an OpacityEvent. The editor's alpha state is probably driven by ValueEvent, so I'll post ValueEvent(panel.alpha) and swap the import. Then every seek-bar move reaches editorViewModel.alphaState. The comment there should say that cancel and back post the opening value again. I'm keeping the post-on-every-change design rather than posting only on apply. That way the preview still follows the thumb, and apply just leaves the last posted value in place.

One edge case is reopening the panel. The seek bar is set from alpha times its max. So after applying 0.5, the panel should come back at the matching position with "50%" in the progress text. That holds only if the editor passes the kept alpha as last_alpha, which the test will show.

The test in EditorToolsTest should pick the opacity tool, set opacity_seek_bar progress to 50, and tap apply. It should then assert alphaState is 0.5f, reopen the panel, check progress_text_view reads "50%", and close it with cancel. While I'm in that test I'll also cover crop. After the reset step, pick CROP and tap the CropBottomPanelFragment apply button, then wait for the preview bitmap to change. The cropped picture should be square, red near its left edge and blue near its right edge, which means the middle was kept.